Tapping the finish button on the quiz summary screen stacks a new home screen on top of the quiz screens instead of going back to the existing one. Pressing back afterwards reopens the finished quiz. Finishing should return to the original home screen and clear the quiz screens.

Right now the click listener on btnQuizFinish calls findNavController().navigate(R.id.homeFragment). Navigating by destination id pushes a fresh homeFragment entry onto the back stack above the quiz screens. So the user ends up with two home entries, and the quiz summary and any earlier quiz screens sit between them. Back then walks into a quiz that is already done, and the old home instance stays alive for no reason.

I'd rather pop back to the existing entry than add popUpTo options to a navigate call. popBackStack(R.id.homeFragment, false) returns to the home entry that is already on the stack and drops everything above it, with inclusive false keeping home itself. One edge case is a stack that has no homeFragment entry, for example if the quiz was reached without passing through home. Then popBackStack probably returns false and nothing happens. That still needs a look at how the quiz flow is entered. A test should check that after finishing, the current destination is home and back does not show the quiz again.